When a game ends, the game-over page lists everyone's results, but nothing from the game reaches the player's account. The gold, honour, kill count and first-place count that the game earned never change on the server, so the home page goes on showing the old figures. After a game, this phone's own result, including whether it finished first, should be sent to the account. The account and tank info the app keeps should then reflect the new totals. A result must count only once, even when the game-over page is rebuilt.

Today the game-over page parses the honour list from its intent in showHonourList. It builds a Player for each row, calls showMyResult for the row whose playerIndex matches this phone's index, and hands the list to the rank adapter. That is as far as it goes: the result is displayed and then dropped. Nothing tells the backend what happened, so the stored user info, which the home page reads for gold, honour, first games and kills, stays as it was before the game.

The natural moment to report is the point where the page already recognises this phone's row, inside the loop next to showMyResult. I want to send the raw row rather than a summary I assemble myself, so the server sees exactly what the referee produced. With it goes a "first" flag. A phone counts as first when the row at position 23 reads "0", which I take as "not a draw", and either it is the top row (i == 0) or winGroup is non-zero and the player's group equals it. That second case matters because the adapter ranks every member of the winning team first, even though only one of them sits at index 0. The request travels through ApiClient, which needs a new reportGameResult call that sends the JSON encrypted to "game/result", the same way the other endpoints do.

The page can be recreated, for example on rotation or after the process is restored, and onCreate then calls showHonourList again. Reporting a second time would double the rewards. So I pass a flag that is true only when savedInstanceState is null. The display still rebuilds every time, but the report goes out once per real arrival on the page. Storing a "reported" marker in the instance state would be another option, but checking for a null bundle is simpler and gives the same result.

The reply carries the account and its tanks as they now stand. When its "code" is true, I save "data" as the user info, call application.loadUserInfo(0) so the in-memory values such as gold update, and save "info" as the tank info. If the login has timed out, the reply is probably a "send_data_error" that fails to parse as the expected JSON. In that case I catch the JSONException, and the results stay on this page only. Network failures go to Logger through onError. Building the request can throw, so that path is caught too and does not stop the list from showing.

A test should run a full won battle to game over and read this phone's row from the honour list. It should then wait until the app's gold becomes the value the backend computes, which the test expects to be 500 plus the row's value at position 8. After that it opens the home page and checks the gold text, that honour matches position 9 of the row, and that the first-game and kill counts each read 1. That pins down both the round trip and the home page's refresh.